Several fields and methods in the floating-menu and personal-center code have misspelled names. In the gift detail fragment, the remaining-count TextView is called mgiftSurplusnNum, and similar slips occur in other classes. These typos make the code harder to read and search, and they break the usual mGiftName-style naming. The names should be corrected with no change in behaviour.

In TwGiftFragmentDetail the field for the remaining-gift count is named mgiftSurplusnNum. It has a lowercase "g" after the "m" and a stray "n" before "Num", so it does not match its neighbours mGiftName, mGiftDeadLine and mGiftContent. The field is bound in findId from tw_tv_gift_surplus_detail and filled in setDataToView with mGiftDatas.getNum(). I'll rename it to mGiftSurplusNum and update both uses. It is private, so nothing outside this class refers to it, and nothing else changes. The layout id stays as it is, because that name is already spelled sensibly. I'm not adding getters or restructuring the class. A pure rename keeps the review trivial.

The same cleanup covers sibling classes: mbindPhoenStatus becomes mBindPhoneStatus, setFcmStuta becomes setFcmStatus, mMeunView becomes mMenuView, mPragressBar becomes mProgressBar, and changeRbtnStatu becomes changeRbtnStatus. Unlike the private fields, setFcmStuta is public, so every caller has to be updated in the same change. I still need to search for them. A comment in onBindPhoneSucListener names setFcmStuta, so it gets the new name too. No test is really needed beyond the project compiling. A quick check that the gift detail screen still shows the remaining count is enough, and a search for the old spellings should come back empty.